The search header, like other screens, reaches fonts and drawables through a `com.rensalia.AppResources` class instead of the standard generated `com.rensalia.R`. Resource references should consistently use `R` so that these composables resolve their fonts and icons the usual Android way.

Right now `SearchHeaderItem` imports `com.rensalia.AppResources`. It builds its header text style from `AppResources.font.inter_medium` with `FontWeight.Medium` and paints the down-arrow icon with `AppResources.drawable.ic_down_arrow`. The dropdown box content, the get-started screen, the revenue donut chart item and the card report screen do the same thing for their fonts and drawables. I want every one of them to point at the generated `R` class under the same package. The resource names stay as they are: `inter_medium`, `inter_regular`, `inter_semi_bold`, `inter_bold`, `poppins_medium`, `ic_down_arrow`, `ic_check` and the rest. So this is only an import swap plus a qualifier rename. No styling, weight, size or rotation changes.

I'm doing it everywhere at once rather than leaving a mix. If any file still depends on `AppResources` and that class is dropped, the build breaks. I still need to search for any remaining `AppResources` references. I also need to confirm that `R` in `com.rensalia` really defines each of these font and drawable IDs, so the build is the main check. A screenshot or UI test of the header should confirm the Inter Medium text and the arrow icon still render.